The 我的 (Me) screen code and its bulk-import dialog no longer match the screen state, profile and backup types they read from. Fields, enum entries and type names there have been renamed: customer records are now clinic records, the busy-state fields have new names, the ledger export action has a new name, and the profile's name, city and days-since-backup fields are renamed. Bring this screen back in line so it builds again and behaves exactly as before. That covers the backup reminder, busy labels, import and photo-clearing confirmations, and CSV template and import flows.

Right now this file reads several members that no longer line up with the model. MeScreen derives isBusy from meState?.backupState, and busyLabel compares data.backupState and data.backupBusyAction. The import confirmation keys off meState.pendingBackup and pendingBackupName, and the photo dialog shows meState.bulkPhotoCount. The subtitle is built from profile.displayName and profile.region, and BackupSection reads profile.daysSinceLastExport. The bulk-import paths use RecordKind.CUSTOMER, and busyLabel matches on BackupAction.ExportLedger. The counterparts in the state and backup code are now work, workKind, pendingImportUri, pendingImportName, photoCount, name, city, lastBackupDays, RecordKind.CLINIC and ExportCsv.

The least disruptive fix is to keep this file's vocabulary wherever it is local and only touch the reads. busyLabel and MeScreen talk about BackupState and BackupAction throughout. So rather than rewriting every reference, I'll import app.backup.TaskState as BackupState and app.backup.DataAction as BackupAction. That keeps the Working comparison, the when over actions and the function signature readable. Renaming the aliases everywhere would be churn with no behavioural gain.

The rest are one-for-one substitutions. The subtitle becomes name · city, keeping the "我 · 郑州市" fallback for when the profile is null. In BackupSection, days comes from lastBackupDays. The reminder condition itself stays as it is: days must be non-null and at least 7, so 6 days shows nothing. The confirm dialog renders when pendingImportUri is non-null, and its message still prefixes "将导入：" with an empty-string fallback for the name. busyLabel returns null unless work is Working and workKind equals the requested action. ExportCsv keeps the "正在生成台账…" label, so the button text users see does not change.

For the CSV paths, three when/argument sites switch from CUSTOMER to CLINIC: the template launcher, the customer picker and the dispatch in the confirm handler. The same goes for the key selection in loadPendingImport. Both when expressions over RecordKind must stay exhaustive. If CLINIC, PRODUCT and HISTORY are the full set of entries, no else branch is needed, and I should confirm that against the enum. I'm deliberately leaving importer.importCustomers and CsvParser.CUSTOMER_KEYS alone, since those belong to the importer and parser and weren't renamed as far as this work goes. Whether they should follow the clinic naming still needs a look. The comment above the import dialog still mentions pendingBackup and will read slightly stale. That is harmless, but worth tidying later.

This file also needs the Throwable userMessage extension from app.ui.components. That is probably for the error state of the screen, so I'll add that import next to the other component imports. I should double-check that UiState, TextStyles and the settings card helpers resolve from that package too, since they're imported from there already.

For tests, the most useful pins are on busyLabel. It should return null when work isn't Working, and null when workKind differs from the asked action. It should return the right label for each action, including ExportCsv. The reminder boundary deserves a check as well: null days shows no reminder, 6 shows none and 7 shows it. On the import side, a test should assert that a CLINIC pending import is routed to importCustomers and parsed against CUSTOMER_KEYS, so the renamed enum entry didn't silently break the customer flow.